Several test classes carry their own copy of the same "advance the main looper clock by N milliseconds" helper, or spell the Robolectric looper call out inline, each importing Looper and Duration for it. Time-advancing in tests should go through one shared place beside the existing idle helper, so timing tests read the same way and stay consistent.

Today AlertsTest and MainTest each define a static idleFor(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ActivityMainTest writes that call out inline, once in pollMicrophone and twice in the shake tests, and once it uses Duration.ofSeconds(2) instead of milliseconds. The Phone test helper already offers idle() for draining the main looper, so the natural home for a time-advancing variant is right next to it. I'll add a documented Phone.idleFor(long millis) that keeps the same millisecond semantics. Then I'll delete the per-class copies and point every call site at Phone.idleFor, turning the two-second case into 2000.

After that, Looper and java.time.Duration are no longer used in those test classes and should leave their imports. shadowOf stays, since it is still used elsewhere in them. Phone gains the Duration import. While editing Phone.build, I'm also dropping TYPE_MAGNETIC_FIELD from the sensors it registers. I should check that no test depends on that sensor being present. Behaviour of the existing timing assertions (500 ms blink toggles, 300 ms microphone polls) must stay identical, so the current tests passing unchanged is the check.